The bobbing image on the prevent-listen fragment keeps animating after the user leaves the screen. Its two ObjectAnimators hand off to each other forever, and nothing ever stops them. They keep holding the fragment's view and doing work after that view is gone. Leaving the screen should end the loop cleanly. The sibling red-dot and prevent-listen screens have the same problem and need the same fix.

Right now startAnima builds downAmin and upAmin as local variables. Each moves preventImg 20 px out and back over 2000 ms, and each starts the other when it ends, so the loop never stops on its own. Because the animators are locals, nothing can reach them later. The only cleanup in this fragment is the clearAnimation call in onBackPressed, and that stops view animations, not property animators. So after the view is destroyed, the pair keeps running against a stale preventImg. I'll promote both animators to fields and override onDestroyView to stop them, since that is where this fragment's view goes away.

Order matters here. cancel() fires onAnimationEnd, and the listener reacts to that end by starting the other animator. If I cancel first, the cancel would just restart the loop. So I remove the listeners with removeAllListeners before calling cancel on each one, and only then call super.onDestroyView(). startAnima probably runs during view setup, so both fields should already be set by then, but that ordering still needs a look. The same change goes into RedDotTestFragment, PreventListenActivity, PreventListeningActivity and RedDotTestActivity, using onDestroy for the activities. A test should destroy the view and then check that neither animator is running and that no further leg starts.